The activity entrance lands in the wrong place whenever its gravity is not top-left. Positions should count from the edges the gravity anchors it to, as window gravity offsets do, and respect right-to-left layouts. Cancelling the entrance should only hide the floating entrance, not the whole layout.

Right now `setEntrancePosition` writes `x` and `y` straight into `rootView.x` and `rootView.y`. Those are absolute left/top coordinates in the parent, so the `FrameLayout.LayoutParams` gravity is effectively overridden. An entrance anchored END or BOTTOM jumps to a spot measured from the top-left corner. I want the offsets to behave like a window's gravity offsets. I'll resolve the gravity with `Gravity.getAbsoluteGravity` against `rootView.layoutDirection`, so START/END follow RTL. Then I set `translationX`/`translationY`, negated when the horizontal gravity resolves to RIGHT or the vertical gravity to BOTTOM. Translation keeps the layout position the gravity produces and only shifts it. If the params are not FrameLayout ones, I fall back to NO_GRAVITY, which means plain top-left offsets. CENTER gravity also takes the offsets unsigned. Callers that currently pass absolute coordinates probably need a look. A test should check END gravity in LTR and in RTL, BOTTOM gravity, and non-FrameLayout params.

Separately, `cancelEntrance` calls `hide()` after `hideEntranceFloat()`. That probably tears down more than the floating entrance, so I'm dropping that call.